In the Learn section's questions list, tapping a question does not open that question. It goes through a tutorial-detail navigation helper instead, and the "ask" action also relies on an indirect helper. Opening a question should show the tapped question's own page, and asking should open the question composer. Back should still return to the previous screen. Users should land where they tapped.

Right now QuestionsRoute hands QuestionsScreen method references on NavController. onBack goes to popBackStackFooter, onOpenQuestion to navigateTutorialDetailLambda and onAsk to navigateAskQuestionHelper. That means a question tap is routed through the tutorial-detail path, and it is unclear whether the tapped id ever reaches the destination. I want the route to take an onNavigate (String) -> Unit callback. Then onOpenQuestion can build Screen.LearnQuestion.createRoute(id), onAsk can use Screen.LearnAsk.route, and back becomes a plain navController.popBackStack(). This matches how the sibling Learn routes (tutorials, tutorial detail, ask question, hub) are being rewired, so I'll do the same here rather than add another NavController extension.

The screen's back parameter appears to be named onNavigateBack now, so the named argument has to follow it. The constructor changes too: the view model parameter becomes learnRepository and onNavigate is added. Whoever builds QuestionsRoute in the nav graph probably needs updating, and I still need to check that. A test should tap a question with a known id and confirm the LearnQuestion route carries that id. It should also confirm that ask navigates to LearnAsk and that back pops exactly one entry.